The generated Log4j configuration names each default logger after its enum constant instead of the Java package it is meant to control. The loggers therefore never match the classes that log, so the configured levels and appenders do not apply. Each logger should target its actual package.

Today the trace writer loops over TAFJDefaultLoggers and writes a Logger element for each one. It takes the name attribute from logger.name(), which is only the enum constant's identifier, such as COMO. Log4j matches loggers by hierarchical name, usually a package or class prefix. A name like COMO probably matches no real logger, so the level and the additivity="false" setting never reach the code they are meant for. The enum already offers getPackageName(), so the fix is to use that for the name attribute.

Everything else stays as it is: the level still comes from getLevel(), and the appender-ref branch for multi-tenant versus single-tenant is untouched. The COMO comparison in that branch uses the enum value itself, not the name, so the change does not affect it. I still need to check that every constant returns a non-empty and distinct package name, because duplicates or blanks would produce an invalid or conflicting configuration. A test should generate the file and assert that each Logger name equals that constant's getPackageName().